The view binding for the pay-select screen holds its two clickable views in fields named view2131231337 and view2131231194. A reader cannot tell from these names which view is the back button and which is the "next" button. Other binding classes in the app use the same style of names. The fields should have names that say which view they hold, so unbind() and listener handling are easy to read and check. Behaviour must stay exactly the same.

PaySelectActivity_ViewBinding finds title_back and play_btn_next with Utils.findRequiredView and casts them into target.mTitleBack and target.mPlayBtnNext. It also keeps each view in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. Those fields are view2131231337 and view2131231194. The names carry no meaning, so to know which one is the back button you have to trace the assignment. In unbind(), mixing up the two would go unnoticed.

I am going to name each field after the view id it holds: titleBackView and playBtnNextView. I could instead name them after the target fields, such as mTitleBackView, but the id-based form matches the layout ids already passed to findRequiredView. I am applying the same convention to the sibling bindings (PayMentActivity, MyCashAcitivity, MyStarAcitivity and others), so that title_back and play_btn_next get the same field name in every class. The fields are private, so nothing outside the class can refer to them. The rename only has to be consistent across the declaration, the assignment in the constructor, and the two places in unbind().

Behaviour does not change. The DebouncingOnClickListener setup, the calls to onViewClicked, the order in which target fields are nulled, and the detaching of listeners all stay as they are. A test needs only to check that binding still wires both clicks to onViewClicked, and that after unbind() neither view still holds a click listener. A compile check catches any reference I miss.